The server has no way to control the radio player on the client. It should be able to start, switch or stop stations by sending a command. When the connection drops, the radio should stop playing, so music does not carry on at the login screen.

The client's small packet handler only knows opcode 1 today, which reads a string and pushes it as a chat message. A Radio class already exists, one station at a time, with stations parsed from radio.json, but nothing in the client drives it. I'll give the server a new opcode, 80, that carries a string, and pass that string straight to Radio.command. I'm not defining a separate opcode for each action, so the command text and how it is parsed stay inside Radio. I still need to check what Radio.command accepts and how it handles an unknown command, because a stray string from the server should not throw inside the packet loop.

dropClient closes the socket and, if the player was logged in, sends them back to the login screen with "Connection lost." I'll call Radio.stop right after closeSocket and outside the loggedIn check, so playback ends however the drop happens. Radio.stop must therefore be harmless when nothing is playing. Tests should cover opcode 80 reaching Radio.command with the exact string, opcode 1 still reaching chat, and a disconnect, logged in or not, stopping playback.